The older background upload service in com.zalverio.service no longer compiles against the shared modules. It calls helpers, getters and API methods under names and signatures that those modules no longer provide. It needs to build and publish content again the way it always has, without first, second or baby ids and without topics.

In AudioInfoHelper, publishContent only exists in a long form. That form takes leading first, second and baby identifiers and a trailing topics argument, and it returns a Subscription from ContentApiApiWrapper.PostContents. The older BackGroundUploadService publishes with only the content type, paths, record flag, open status, ispn, cover, audio url, text, image ids and video url. So its call no longer matches. I'd rather add a shorter overload that forwards to the full one, with null in the three leading id slots and null for topics, than edit every caller. The full method probably handles nulls there already, but I still need to check how it builds the request.

The same mismatch shows up elsewhere, so those places need changes too. UploadDiaryParam needs getters under the old names. CacheUtils needs remove. The service should move from ACache to CacheUtils, use the new AybOssService callback signatures, and call isCompleteProject() instead of reading the field. UploadPresenter needs MultipartBuilder.getInstance(). SchoolApiWrapper needs an uploadVideoCover that delegates to the content wrapper. A test should check that the overload sends nulls for the ids and topics and passes every other argument through in order.